If the watch screen is re-created (for example, the device is turned) while a gift reward request is still running, the reward dialog comes back and stays open after the reward succeeds. The user has to close it by hand. The re-created dialog should close on success, just as the original would.

In RewardDialog, a successful reward dismisses through the static sDialog and not through `this`. Today sDialog only holds the instance most recently built by newInstance. When the activity is re-created mid-request, the framework restores a fresh RewardDialog. That fresh instance never passes through newInstance, so sDialog still points at the old, destroyed dialog. The success path closes that stale instance, and the visible dialog stays up. The fix is to also assign sDialog = this in the setup method that reads the "uid" argument, so that both a built dialog and a restored one register themselves. The field comment needs updating to say so. I'm keeping the static-field approach rather than dismissing through `this`, because the request's callback probably holds the old instance.

In WatchTest, the test extends the existing reward scenario. It sets the user's coins to 10, opens USER_REWARD, and waits until tv_coin reads "10>". It enters 10 and clicks tv_reward while requests are held, then calls room.recreate() and checks that the dialog is present again. It then expects the reward_success toast, waits for the USER_REWARD fragment to disappear, and checks that the anchor's coins rise from 30 to 40.